When the VLC player goes to the background and comes back, playback does not pick up again by itself. Also, after a source fails and the user taps to retry through the lifecycle, the progress of the source now playing is probably not saved. Both should work: returning should resume playback, and progress should keep being recorded so viewers can continue where they left off.

Today one VLC player test checks that pausing and stopping saves a position of roughly 40 to 45 seconds. Nothing checks what happens when the activity is started and resumed again. My guess is that the activity releases or pauses the player on stop, and on start/resume it never restarts playback. Its periodic progress saving probably stops with it and is not rescheduled. After the stop, the retry tap after a failed source may then play without recording anything. The fix likely belongs in the VLC activity's start/resume handling, so that it restarts playback and the progress ticker instead of relying on the first create. The exact hooks still need a look.

For the tests, the first case should idle the main looper, run start and resume, and then assert that the "Pausa" control is shown, which means it is playing. The failure case should go through pause, stop, start and resume before the retry tap. After about 20 seconds of idle time, it should assert that the saved position exceeds 5,000 ms. The edge case is that saved progress is still 0 just after the retry starts.